The user-agent and library-version code uses single-letter method names: `a()` on `UserAgentPublisher`, `a()` and `b()` on `HeartBeatController`, and `a(...)` on `LibraryVersion`. Callers cannot tell what these methods do without reading their bodies. They need descriptive names so the API reads clearly and is easier to maintain.

Today `UserAgentPublisher` exposes `a()`. `UserAgentPublisherImpl` implements it by reading the version snapshot from `heartBeatController.b()`. If that set is empty, it returns the cached `userAgent`. Otherwise it appends a space and `buildUserAgent` applied to a second call of `b()`. Other methods have the same problem: `HeartBeatController.a()` is the lazily created shared instance, and `LibraryVersion.a(name, version)` is the factory. I'm giving them the names their doc comments already describe: `getUserAgent`, `getInstance`, `getRegisteredVersions` and `create`. This is a pure rename. The empty check, the single-space join and the snapshot locking all stay as they are.

Because the interface method is public, every implementer and caller has to move together. That includes `UserAgentPublisherComponent`, `LibraryVersionComponent`, `LibraryVersionComponents.libraryComponent` and its comment. Code elsewhere that calls `a()` probably exists and still needs a search. Tests should pin down that `getUserAgent` returns exactly `userAgent` when no heartbeat versions are registered. They should also check that it returns the space-joined form when versions are registered.